Several entity classes declare their column attributes with builders that use the diamond operator. Because each builder is immediately chained through setProperty and the other setters, the compiler probably cannot infer the entity type from the assignment target, and the classes fail to build. These entity classes need to compile cleanly, with every attribute keeping its column name, type and settings.

Each static attribute in InfoTableEntity, such as ID, NAME_HR, NAME_EN and IMAGE_URL, starts with a new AttributeBuilder using the diamond with a column name and a class literal. The result then goes through setProperty with a typed property, the generated/readOnly/lazy/nullable/unique setters, and a final buildNumeric or buildString. In a chained call, Java does not pass the declared field type back into the constructor's inference. The value type can likely be taken from the Class argument, since long.class is a Class<Long>, but the entity type has nothing to infer from and probably becomes Object. That makes setProperty(new LongProperty<InfoTableEntity>()) or the Property<InfoTableEntity, String> argument mismatch. If the project targets an older source level, the diamond may not be accepted at all.

I will write the two type arguments out explicitly on every builder: the entity and Long, Integer or String to match the declared attribute. Splitting each chain into a local builder variable would also work, but it adds noise to every declaration for no gain. I will apply the same fix to StageTableEntity, ModeratorTableEntity, NewsTableEntity and the other entities. For int columns such as NUMBER and ORDER the value argument has to be Integer, to match the NumericAttribute field. Column names and builder flags stay as they are. The main test is that the module compiles, plus a check that each attribute still reports its original column name, key, nullable and unique settings.